The admin-users flow (adding a user and mapping them to companies and godowns) has no test coverage. A Robolectric test needs to tick a company's or godown's checkbox in a RecyclerView row, but the screen helpers only handle ListView rows today. So those mappings cannot be exercised or checked.

The Screens test helper already finds a row by its text. It has a shows(row, text) check, throws an AssertionError naming the missing text, and counts ListView adapter entries. The new admin-users test has to pick companies and godowns on the mapping screens. Those screens probably use a RecyclerView with a checkbox per row, so the ListView helpers don't fit. Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll call measure and then layout with a large box (1000 by 4000) so every row binds. Then I walk the children, reuse shows(), find the checkbox by the id the caller passes in, and performClick it. A click, rather than setChecked, fires the adapter's listener. If nothing matches, I throw the same "no row shows" error.

Rows further down than 4000 pixels would not be laid out. The test's short lists probably fit. Separately, the item-click handlers in UserFragment, CompanyList, CompanyFragment and CreateExpenseCategoryListActivity read row tags under different ids. The new test walks those screens, so their getTag keys need to match what the adapters set. The test should check that the ticked companies and godowns reach the server.